The chat list adapter identifies message kinds by comparing content types against bare numbers such as 15, 17, 31, 94 and 226. The reader has to know what each number means, and a search for a message kind misses these checks. The numbers can also drift away from the shared definitions the rest of the app uses. I want every content-type comparison in the adapter to use the project's existing named content-type definitions, with behaviour exactly as it is now. This matters because these lookups drive card updates, removals and animations in the chat screen.

The adapter has many helpers that scan the item list from the end and pick out one message by its content type. Examples are finding the newest interest-topic card, the latest emotion or emoji effect, the bottom-tools effect, voice invite, QA and game invite cards, relation apply and remove cards, photo exchange and new-challenge messages. Each one compares `getContentType()` to a literal integer. Some also check `getMessageType() == 1`. Nothing says what those numbers are, so a maintainer who wants every place that handles, say, game invite cards cannot search for it by name.

The project probably already has `VchatMessageContentType` holding named values for these kinds, because the adapter's neighbours can reference it. The fix is to swap each literal for its named counterpart: 31 for the interest-topic question, 32 for its comment, 92 and 96 for the emotion effect and emoji effect exchange, 94 for the bottom-tools effect, 15 for the voice invite card, 17 for the QA card, 226 for the game invite card, 37, 81 and 38 for relation apply, new relation apply and relation remove, 93 for photo exchange and 90 for new challenge. I could instead declare private constants inside the adapter. That would only make a second copy of the numbers that can fall out of sync, so I use the shared definitions.

This is meant to change no behaviour. It holds only if each named constant carries exactly the number it replaces. I still need to open the constants class and confirm every value, including the less obvious ones such as 226 and 81. I also need to confirm the types are compatible with the `int` comparison, so the `==` and `!=` checks behave as before. If the constants are static final primitives, the compiled checks come out the same. I leave `getMessageType() == 1` alone because it is a different axis, and I am not sure a named value for it exists.

One thing looks off. The comment near the animation check calls type 94 an audio message, but the named value for 94 is the bottom-tools effect. I can't tell which description is right from here. I'll check what type 94 actually renders before touching the comment, and I won't quietly rename anything based on it. Other comments mention numbers like 31, 37, 81 and 38. They still read correctly, but they should probably point to the names too so they don't go stale.

The scope is only the comparisons inside this adapter. No other file needs edits, apart from adding the import for the constants class if it is not already there. Dispatch elsewhere that still uses raw numbers is left for a later pass.

For verification, a unit test can assert each named constant's value against the number it replaced, so a future edit to the constants class can't silently break these lookups. It is also worth exercising a few helpers on a fabricated item list. The latest-effect lookup should still return a type 92 or 96 message within the `minPos` bound. The relation update should still apply agree and reject to both apply variants. The new-challenge removal should still collect only type 90 messages.